Preference files are opened everywhere with a bare numeric mode argument. This file's "language" calls do it, and so do the other stores. A reader can't tell what access mode is intended. Every such call should state its private mode by name, with behaviour kept exactly as it is.

Right now the Translations object calls getSharedPreferences("language", 0) in three places. One writes the per-language "stamp_" key after the translated file is written. One stores "code" before loadLanguage runs. The third is in resetLanguage, which clears "code" to an empty string. The literal 0 is the value of Context.MODE_PRIVATE, so the calls behave correctly, but the bare number hides that fact. It also makes it hard to scan for any call that really wants a different mode. I'll swap in the named constant, so the compiled value and stored data stay identical.

The same pattern sits in the "midanex", "profiles" and "chat_state" call sites across the theme, SIM profile, shortcut, settings and SMS code. I'll change those together so no bare 0 is left. Context is already imported here since the functions take it. A dedicated helper for opening each file would also work, but it touches more. A test should only confirm that "code" and "stamp_" values still round-trip through the "language" preferences.